Java callers have to write SecurityUtils.INSTANCE.getMaskedCard(...) and SecurityUtils.INSTANCE.getMaskedToken(...) to use the masking helpers, which is awkward. They should be able to call them as plain static methods, SecurityUtils.getMaskedCard(...) and SecurityUtils.getMaskedToken(...), as Kotlin callers already do.

SecurityUtils is a Kotlin object. Its two masking helpers, getMaskedCard and getMaskedToken, therefore compile to instance methods on a singleton. Kotlin code calls them as SecurityUtils.getMaskedCard, but Java only sees them through the INSTANCE field. The fix is to put @JvmStatic on each function so the compiler also emits a real static method. I prefer this over moving the helpers to top-level functions, because that would change the Java class name, or over wrapping them in a Java facade. With @JvmStatic, Kotlin call sites and the Kotlin API stay exactly the same.

The masking logic itself does not change. The card rule stays keyed on DEFAULT_CARD_LENGTH and the token rule on DEFAULT_TOKEN_LENGTH, and null handling stays as it is. The INSTANCE form keeps working, so existing Java callers do not break, but they probably should be switched to the static form. I still need to check the Java sources for those call sites. A small Java test calling SecurityUtils.getMaskedCard("1234567890123456") and expecting "1234...3456" would prove the static method exists. A matching Java test should call getMaskedToken with null and expect null.